Each multiplayer response parser passes its own hardcoded maximum response size to the common HTTP result parser. The high scores parser uses a bare 10000. These limits should live in one shared place with descriptive names, so they are easy to find and adjust consistently.

Right now HighScoresParser calls CommonParser.ParseHttpResult with a literal 10000 as the size limit. Every sibling parser does the same with its own literal. LoginParser uses 1500, InfoMessagesParser 2000, GameStatsParser and CheckGameReadyParser 350, JoinGame, Register and CheckGameMove 50, and several move or status parsers 5. The numbers are scattered and unexplained, and a change to a server page means hunting for the matching parser. I'll give each page its own named constant in the shared MPConsts class, PAGE_HIGH_SCORES_MAX_RESPONSE_SIZE for this one, and import it here.

I'll keep a separate constant per page rather than a few shared buckets. The high scores and games history limits are both 10000 today but belong to different pages and may diverge. The constants should probably keep the current values so behaviour doesn't change. A test should confirm that a high scores response near the old bound is accepted or rejected exactly as before.